The route helper that opens a screen through RouteActivity names its destination-class argument `target`, which is vague. Callers that pass the destination by name should be able to write `clazz = SomeActivity::class.java`, while routing behaves exactly as before.

Today `startActivity` builds an intent for `RouteActivity` and puts `type` under `KEY_ACTION` and the `target` class under `KEY_TARGET_CLASS`. If `bundle` is not null, its extras join that same intent, which `ACTION_VIDEO_EDIT` later forwards to `targetClass`. The argument is only ever a `Class<*>` or null, so `target` says little about what it is, and it sits close to `targetClass`. I will rename the argument to `clazz` and pass it to `putExtra(KEY_TARGET_CLASS, clazz)`. The extra key, the default of `null` and the bundle handling all stay the same, so the side that reads the intent needs no change.

In Kotlin, a parameter name is part of the API for calls that use named arguments. Positional callers keep working, but any call written as `target = ...` breaks, so those call sites still need a look and probably an update. A test should check that an intent built with `clazz` carries that class under `KEY_TARGET_CLASS`, and carries a null there when the argument is left out.